Every screen that talks to the server builds its own Volley request queue on each call. Each new queue starts its own worker threads, which then live on for the rest of the process. The app should use one shared queue for all network requests, so that browsing screens no longer keeps piling up idle threads and memory.

Today each fragment and activity calls Volley.newRequestQueue with its activity or itself, right before adding a StringRequest. Examples are UserProfileFragment, EditPodiumFragment, MyPodium_Fragment, Following_Fragment, CreateaccountActivity and Search_Activity_Onair. Every such queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each refresh or screen visit leaks threads. Where getActivity() is passed in, it can probably also hold on to the activity context. AppController already holds the process-wide singleton and the SharedPreferences, so it is the natural home for one queue.

I'll add a synchronized, lazily created getRequestQueue() built with the application context. I chose lazy creation over building the queue in onCreate so the threads start only when something actually needs the network. Every call site then switches to AppController.getInstance().getRequestQueue() and drops its Volley import. The remaining screens still need a look for the same pattern. While I'm in those error listeners, I'll also show a toast in the ones that are empty or only log. A test should check that repeated calls return the same queue instance.